The live-text tab strip in the basketball stats screen goes wrong when the server's tab list changes by more than one tab between refreshes. If several match periods are added at once, only one tab appears. It shows the text of the newest period and may be placed at a position that doesn't exist yet, which can crash. An empty tab list from the server is also not handled safely. On first build, the strip should select only the intended tab, without briefly selecting another one first. The strip should always match the server's list exactly.

In `onTabs`, a successful response replaces `tabList` and then takes one of three paths. If the tab layout is empty, it builds every tab. If the count is unchanged, it reloads the last tab's text. If the list is longer than the current tab count, it adds exactly one tab. That single tab gets the text of `tabList.get(tabList.size() - 1)` and its custom view is set on `getTabAt(tabList.size() - 1)`. When the list grew by two or more, that index is past the end of the layout. `getTabAt` then probably returns null and the `setCustomView` call fails. Even without a crash, the tabs in between would never appear.

The fix for the grow path is to remember the old tab count and loop from it up to `tabList.size()`. Each tab gets the same grey text colour and `dotonepix` background as before, with the text of `tabList.get(i)`, placed at index `i`. The follow-up check also has to change. Today it compares the selected position with `getTabCount() - 2`, which only names the previous last tab when exactly one tab was added. Comparing against `oldCount - 1` keeps the intended meaning for any number of new tabs. The former last tab, if selected, switches to the middle background and reloads its live text while the selection stays put. I would rather extend the existing grow branch than rebuild all tabs on every change. A rebuild would reset the user's selection and re-inflate every view.

On first build, tabs are added with plain `addTab(newTab())`. As far as I know, TabLayout selects the first tab added to an empty layout. So the first tab is probably selected for a moment, and any selection listener may fire for it before the code later picks the last tab. Passing `false` as the selected flag during the initial build avoids that. Only the selection this method makes on purpose then happens. I still need to check that the selection step which follows copes with no tab being selected beforehand. In the grow loop the layout is never empty, so plain `addTab` there does not change the selection.

If the server returns code "0" with an empty list, the build path adds nothing, and later code that indexes with the selected position or the last index probably fails. Returning right after filling `tabList`, when it is empty, leaves the strip untouched. Clearing the existing tabs in that case would be a product decision, not part of this fix.

Tests should cover several things. Growing from one tab to three must yield three tabs with the right texts at the right positions, and no crash. If the old last tab was selected, it stays selected, gets the middle background, and its live text reloads. A selection elsewhere is left alone. An empty list leaves the layout unchanged. On initial build, the first tab must not be selected along the way when it is not the intended one.